Typing a name in the attendee search box returns wrong results: attendees whose last name matches show up even when they fail the list's other filter conditions. Also, choosing sort-by-name should start from an empty search box, not reapply the old text.

When a filter string is present, the query appends the name match with and().like("firstName", …).or().like("lastName", …). ORMLite's where builder combines these strictly left to right, so the result is (earlier conditions AND firstName LIKE) OR lastName LIKE. Any last-name match slips past the conditions already on the where. I want the two name checks grouped first and then ANDed with what came before. The two-argument forms of and and or take the pending clauses, so I nest or(like first, like last) inside and(where, …). The empty filter case (ch null) is unaffected. A test should use attendees outside the base filter whose last name matches and check that they no longer appear, while first-name and last-name matches inside the filter still do.

In the sort-by-name branch, I set searchBox to an empty string in place of calling startSearch with its current text. I expect the box's text listener to start the new search. That still needs confirming, so a blank, name-sorted list shows up.